The web controllers, BaseAppController among them, repeat the same two-step pattern in almost every handler. They assign the proxy result to a typed local only to wrap it in a JsonObject on the next line. In each JsonException catch block they build a JsonObject into a temporary variable and then return it. The result is a long list of response-type imports that exist only for those throwaway locals, plus a lot of visual noise. I want the handlers tidied so each branch reads as a single return, with the unused imports gone and no change to what any endpoint returns.

Today each handler in BaseAppController calls a method on baseAppControllerProxy inside a try block and returns a JsonObject. Some handlers, such as updateBaseApp, updateStatus, restSecret and updateClientDetails, already pass the proxy call straight into the JsonObject constructor. Others, namely getBaseApp, deleteBaseApp, viewClientDetailsByAppId and viewClientDetailsByClientId, first store the result in a local typed as GetBaseAppResponse, DeleteBaseAppResponse, ViewClientDetailsByAppIdResponse or ViewClientDetailsByClientIdResponse. Every catch block, without exception, builds a jsonObject variable from e.getData(), e.getCode() and e.getMessage() and then returns it.

Nothing here is broken. The problem is inconsistency and clutter. Those four typed locals are the only reason the file imports the pack4, pack6, pack9 and pack10 response classes. The temporary in the catch blocks adds a line per handler and does nothing else. AccountController has the same shape, with typed locals for the enable, disable, lock, unlock, reset-password, update-password and password-rule responses and the same catch-block temporary, so I am applying the same cleanup there for consistency across controllers.

My approach is to inline both: return new JsonObject(proxyCall(...)) in the try branch, and return new JsonObject(e.getData(), e.getCode(), e.getMessage()) in the catch branch. Then I drop the imports that no longer have a reference. I am not extracting a shared helper or moving error mapping into a controller advice, although the repeated catch blocks invite it. That would change how exceptions flow and touch every controller's structure. It belongs in a separate, deliberate change, not a readability pass.

The main edge case is overload resolution. JsonObject has at least a one-argument constructor and a three-argument one. Before, the one-argument call received a value with a specific static type, and after inlining it receives the proxy method's return type. I still need to check that each proxy method's declared return type is exactly the type the local used to have. If so, the same constructor overload gets picked. If a proxy method returns something broader, a different overload could bind. The three-argument catch path passes the same expressions in the same order, data then code then message, which matches the existing comment.

Not every response import can go. listBaseApp still assigns a List<ListBaseAppResponse> because the value and page both feed JsonPageObject, so the pack2 import stays. In AccountController the ListAccountResponse import likewise stays for listAccount. The model imports such as AddBaseAppModel, RestSecretModel and UpdateBaseAppModel are still used as parameters. After the edit I will compile to confirm there are no unresolved symbols or newly unused imports.

Because the behaviour should be identical, a test should pin down the responses rather than the code's shape. For getBaseApp, deleteBaseApp and the two viewClientDetails endpoints, a mocked proxy result should appear unchanged as the JsonObject payload. When the proxy throws a JsonException, the returned JsonObject should carry that exception's data, code and message untouched. Running the existing controller tests before and after should show identical serialized output.